FirebaseAppHandler implements the message-handler contract through unclearly named types: the interface fb.b_2, the method d, and a reply parameter of type com.amap.api.col._3sl.a1_2. Readers can't tell it is a Flutter message-channel handler. It should be written against Flutter's own BasicMessageChannel handler and reply types, so its role is obvious and it matches the sibling handlers.

FirebaseAppHandler picks its behaviour from the action field and builds an ArrayList reply, sending results from completion listeners. Its entry point is d(Object, a1_2), overriding fb.b_2. Both names are unclear, and the a1_2 import comes from an unrelated package. The sibling FirebaseCallHandler, CallDispatcher and MultiplexHandler are moving to BasicMessageChannel.MessageHandler with onMessage(Object, BasicMessageChannel.Reply). This class should follow the same pattern, not keep a private alias, so that every channel handler shares one interface.

In this class I swap the a1_2 import for io.flutter.plugin.common.BasicMessageChannel. I change the implemented interface and rename d to onMessage, typing the second parameter as BasicMessageChannel.Reply. Elsewhere in the code, the reply calls change from m to reply. Inside the switch, any remaining methodResult.m calls probably need the same rename. Nothing should call d directly, but I need to check that. A test should register the handler and confirm that each action still sends exactly one reply through the listener path.